The home screen has nowhere to type a search. The home list shows the greeting header and then either the sections or the search outcome, but it has no input, so a search can't be started or edited from the list. Please put a search field right under the greeting, padded like the rest of the list. While it holds text it should offer clear and search actions. The collapsed search bar needs the same compact field, plus a way to open the experts found once a search has run. Search is a core way into the app and needs to be reachable from home.

Right now `HomeListContent` emits the greeting header item, which fades with `scrollProgress`. Then it branches on `uiState.state`. Anything other than `HomeSearchIdle` goes to `searchOutcome`, and the idle state shows categories, banners, popular services and experts. So the list can display search results, but no item in it lets the user type the query that would produce them. The input is simply missing.

The fix is a new lazy item placed directly after the header and before the branch, so it stays in the list whether results or sections follow. I'm giving it its own `key` and `contentType` of "search". That keeps it stable across recompositions and stops it sharing a slot pool with the header or section items. The field itself is the existing `HomeScreenKt.showSearchField`. I feed it `uiState.query` and a `SearchQueryLambda(10, onEvent)` for text changes. Two `HomeEventAction` instances, with actions 6 and 7, go in for the submit and clear callbacks. I still need to check in `HomeEventAction`'s mapping which events those codes produce, because only its fallback to `OpenSearchProfile` is obvious at a glance. Its modifier is `fillMaxWidth` with the same horizontal `padding` the header uses, so it lines up with the rest of the list. I'm also updating the class doc comment to mention the field.

I could have put the field inside the header item. I'm keeping it separate because the header fades and has a fixed `metrics.headerHeight`, and the field shouldn't take on either. I'm also reusing the existing event wrappers rather than writing new inline lambdas, so that `onEvent` stays the single channel into the view model.

The field needs trailing actions, so I'm adding a small composable-function class for them. It is built from the query, a `showSearch` flag and the two callbacks. It takes two extra constructor parameters, an `Int` mode and a `Byte`, that it never reads; why they are there is unclear, and I'm suppressing the unused warnings. With a non-empty query it shows a clear text button and, when `showSearch` is set, a search text button in a row. With an empty query it shows nothing. The collapsed bar gets a similar class. It wraps `showLabeledButton` in a column with the given horizontal padding and 8.dp vertical padding, and adds an experts text button when `hasLastQuery` is true. Both classes cast their `body` to `(Composer, Int) -> Unit` in `invoke`, the same way the other adapters here are called through `adapterComposer()`.

One edge case is a whitespace-only query. The trailing row appears on `isNotEmpty`, while the search-enabled flag at the call sites is `isNotBlank`. So spaces alone show the clear button but not the search button, which is what I want, since submitting blanks makes no sense. The new strings `home_search_clear` and `home_search_action` need to exist in resources; `experts_title` is reused.

Tests should pin down several things. The search item must come right after the header in both the idle and non-idle states. Typing must dispatch the query event. Clear must appear only with non-empty text. Search must appear only when the query is not blank. The collapsed bar's experts button must appear only once `hasLastQuery` is true, and must call its callback when tapped.